The layout helpers in ComposeUtils store the composer's local map in variables declared as CompositionContext, but what they hold is the map of composition locals. The declared types should say what the values actually are, so that call sites agree with the composer's API and can be relied on.

In ComposeUtils, the column helper and the spacer helper each follow the same node-emission pattern. They take a measure policy, fold compoundKeyHash with Long.hashCode, read composer.currentLocalMap() into localMap, and materialize the modifier before startReusableNode, though the spacer helper materializes the modifier before it reads localMap. The method's name says it returns the current composition-local map, yet the variable is typed CompositionContext. That type is probably wrong, or at best misleading, for what gets handed on to the node's locals setter.

Many other call sites make the same correction to CompositionLocalMap, so I am doing it here too. I am changing only the declared type in both places. The call to currentLocalMap() stays, since other files use different accessor names for what is probably the same value. I still need to check that whatever later consumes localMap in these two methods accepts a CompositionLocalMap. If it compiles and the layouts render as before, nothing has changed in behaviour. A test should confirm that composition locals still reach the emitted column and spacer nodes.